When old v3 pipeline preferences are converted to the v4 format, a filter that has both a logging level and include or exclude IDs comes out with only the ID entries, so the level setting is silently lost. The converted filter should keep the level, listed ahead of the IDs.

Today makeFilterSpec works out a level from isLevel, where -2 marks an unknown logging level. If there is no usable level, it returns early. Otherwise it builds a space-separated spec like "+12 +34 -56" from the resolved include and exclude entries. The level it computed is never written into itemFilterSpec, so any spec with IDs drops it. The header comment even says empty lists give an empty string. My fix is to append the level plus a trailing space at the start of the buffer, before the includes, so the result reads "info +12 +34 -56". I prefer this to bolting the level on at the end, because the level should lead the spec. I also update the comment.

One edge case worries me. With empty lists the buffer will be "level " with a trailing space. I need to check whether the rest of the method trims it, or whether the parser that reads the spec accepts it. The early return when there is no level stays as it is. A test should convert a v3 filter that has a level plus includes and excludes and check the exact output string. It should also cover a level with no IDs and an unknown level. The v4 reader probably needs a look too, to confirm it accepts a leading level token.